PhotoSettingDialog, and many other screens and dialogs, inflate their data-binding layouts through an opaque helper, `b.k.e_2.a(...)`, whose name says nothing. It is hard to read and hard to maintain. These call sites should use the standard AndroidX data-binding API, with the same inflation behaviour as today.

In PhotoSettingDialog the PhotoItemBaseBinding comes from `e_2.a(inflater, R.layout.activity_photo_setting, null, false)`. That takes an inflater, a layout id, a parent and an attach flag, which matches `DataBindingUtil.inflate`. Elsewhere there is a two-argument form, `e_2.a(activity, layoutId)`, which matches `DataBindingUtil.setContentView`. The name `e_2` is unclear, so readers have to guess what it does. I'll switch this file to `DataBindingUtil.inflate` with the same arguments: a null parent and no attach. The rest of the method stays as it is: the binding still gets its view model, and the Dialog is still built from it. The surrounding try/catch still only logs failures.

The other classes that use the helper need the same swap, picking inflate or setContentView by arity. Some of them reference `b.k.e_2` fully qualified, so they need a new import rather than a replaced one. Any casts stay in place. After this, `b.k.e_2` probably has no callers left, but that still needs a look. A test should check that each dialog and activity still inflates its layout, and that the binding is non-null with its variables set.